Several local variables in the news screen carry names that say nothing about what they hold, such as a numbered layout-params holder and a string called body3 that holds the title plus the article text. These make the sentence-counting code hard to follow. The names should describe their contents, and the app's behaviour, including the sentence count on the badge, must not change.

In NewsActivity, params1 holds the CoordinatorLayout.LayoutParams of bottomLayout, and that holder gets a BottomViewBehavior. body3 builds the title, a "\u3002" separator, the textbody from NewsContentJSONObject, and then any non-empty textmore with no separator. It is split on "\u3002", and the size of that list becomes the badge number. The numeric suffixes suggest siblings that probably no longer exist nearby. Inside this method they do nothing except make a reader wonder whether a body1 or body2 exists. I'm renaming params1 to params and body3 to fullText, because fullText says that the title, body and extra text are joined. Before picking params I need to check that no other local or field named params is in scope at that point in the method, or the code won't compile or will shadow something. The same goes for fullText within the try block.

This is a rename only. The split logic, the trailing-empty-piece behaviour that the comment describes, and the way textmore merges into the last sentence all stay the same, so the badge count should be identical. The same cleanup fits the numbered or untranslated names in other files: the rate dialog lambdas, the vote callback, the layout inflater, and the capitalisation helper. A test could pin the count for an input like "T。A。B。" at 3 and make sure appended more-text does not add a sentence. Beyond that, a build and a quick check of the badge is enough.